When the app opens while the device is offline, the home screen's recommendation title stays empty, which is expected. But when connectivity comes back, nothing reloads, and the title stays blank until the user restarts the app. The home recommendation should load on its own once the network returns, and a test should guard this so it does not regress.

This is a test-only change. The production side that listens for connectivity changes and refetches the recommendation probably already exists, or is being worked on separately, so it still needs a look. HomeFragmentTest already fakes a location with a locate helper and checks the recommended place through the title view. What it does not cover is recovering from offline. I'll write a test that fakes a Beijing location and grabs the current active NetworkInfo. It then waits until some receiver is registered for CONNECTIVITY_ACTION, because broadcasting before that would prove nothing. Next it clears the active network and broadcasts, then builds MainActivity and idles the main looper.

At that point iv_main_title should be an empty string. Then I restore the saved NetworkInfo, broadcast again, and waitFor the title to read "走进宋元山水". I poll rather than assert at once because the reload is asynchronous. I name the test with an "a" prefix, probably so it runs early in method order. One open question is whether the receiver is registered on the application or on the activity. hasReceiverForIntent on shadowOf(app) should show that.